A query created through the new-query dialog carries a name, description, application and kind, but no object type. Other parts of the client, such as the query editor's per-application tree, probably depend on that type being "QUERY", so new queries should carry it from the start.

Today editApply in CreateQueryDialog copies the name into "-1022", the description into "-1023", the selected application and the custom-SQL kind onto the target. It never sets "-1021", the property that holds the object's type. A query made here therefore reaches the rest of the system without saying it is a query. Code that filters or groups objects by that type probably skips it. I would rather set the type where the other properties are set than have every consumer guess, so editApply will put "QUERY" into "-1021" along with them. The class comment should mention the type too.

On cancel, editApply is not reached. The target then keeps no name and no type, as before, and callers that check for a missing name still work. A test should confirm that a query created and applied through this dialog comes back with "-1021" equal to "QUERY" and shows up under its application in the query editor.